The session-running flag bit and the read-status codes are written as bare literals: (byte) 1, 0x1, -1 and -2. They appear across the NVM thread loop and the API class. This makes the code hard to read and easy to get out of step. Every use should go through one named definition so that the meaning is plain.

Today runUser sets the flag with api.setNsApiFlag((byte) 1) before the bind request and again on each loop pass. The EndSessionError handler then tests the same bit with checkNsApiFlagBit((byte) 1) to decide whether to call ns_end_session. NSApi repeats that literal in its exit-session path, in readNvmMessage and writeNVMmsg, and in the (byte)0x1 passed to unSetNsApiFlag before an EndSessionError is thrown. The status codes are also raw. readNvmMessage returns -2 when the session is not running and -1 on a bad size, a short read or an I/O failure. The caller maps those to EndSessionError and TerminateThreadError, and the only explanation is a comment. Nothing ties these places together, so changing the bit or a code in one spot would quietly break the others.

I'll give the bit and the two codes names in NsOpcode, which both classes already implement, and use those names everywhere. I could add a helper method on NSApi instead, but that would hide the bit without naming it. Behaviour must not change: the named values have to equal 1, -1 and -2 exactly. A test should pin the session-not-running read to EndSessionError and a bad read to TerminateThreadError. It should also check that ns_end_session still runs only while the flag is set.